When pages are read out of order, the reading statistics fail to merge contiguous or overlapping word ranges. The saved log ends up with fragmented ranges and a wrong word count. Ranges that touch should collapse into one regardless of reading order, so the logged ranges and totals are correct.

In IEBookStatImpl's merge loop, when rangeList[index] overlaps or is directly adjacent to rangeList[index - 1], the code does three things. It builds the extended range, removes both originals, and appends the new range to the end of the list. That moves the merged range away from its neighbours. The next comparison then looks at a different pair, so a range that should join the merged one is missed. Reading 0–99, then 400–499, 200–299, 100–199 is a sequence where this probably leaves pieces that should have collapsed into one range.

Instead, I'll write the extended range into rangeList[index - 1] and remove only rangeList[index]. The merged range stays in place and is compared with the next neighbour. Both the overlap branch and the adjacency branch need this.

For the test, getPagePosition has to return a mutable page field, so I can step through that sequence. The test should assert the word ranges "1:300,401:500" and a read word count of 400.